The generated member injector for SupportFragment, like its siblings for AskSupportActivity, HtmlManualFragment and the view-model factories, is typed against a mix of home-grown or unclearly named injector and provider interfaces. They do not even agree on a package: some say provider, others provision, one uses unclear names. So these classes do not fit Dagger's own injection contract, and components cannot wire them uniformly. I want SupportFragment's injector to speak Dagger's standard member-injector and provider types, with the same three fields filled as today, so it plugs into the graph like any other injector.

Today SupportFragment_MembersInjector implements injector.FieldInjector and holds three provider.Provider2 fields: argsProvider, resourceProvider and getSupportLanguageProvider. Its injectMembers fills the fragment's non-private argsProvider, resourceProvider and getSupportLanguage fields from those providers through static inject helpers. The static create factory takes the three Provider2 arguments and returns a FieldInjector. The neighbouring view-model factories use a provision package for their Provider2 and Factory, AskSupportActivity's injector uses the same provider and injector packages as SupportFragment's, and HtmlManualFragment's injector uses types with unclear names. I read that as the real problem: there is no single shared contract. Anything that expects Dagger's MembersInjector and dagger.internal.Provider can't consume these without casting or adapting.

I could wrap FieldInjector and Provider2 in adapters that implement the Dagger interfaces. That would keep two parallel abstractions alive and add a layer to every injector. The cleaner fix is to change the types directly. The class implements dagger.MembersInjector<SupportFragment>, the fields and constructor take dagger.internal.Provider, and create returns MembersInjector<SupportFragment>. The injection logic itself doesn't change. It still calls get() on each provider and hands the value to the matching inject helper. The constructor stays private, so create remains the only entry point.

Because the signature of create changes, every caller that passes Provider2 instances or stores the result as a FieldInjector must move over too. That probably means the component code that builds SupportFragment's injector, and it still needs a look. The sibling injectors and factories are being moved the same way so that the graph agrees on one Provider type. Once nothing refers to FieldInjector or Provider2, I should check whether they can go. A test should build the injector through create with stub providers. It should then run injectMembers on a SupportFragment and check that argsProvider, resourceProvider and getSupportLanguage each hold the value from their own provider, so the arguments are never swapped.